MapStateProviderFactory and its sibling factories are written against the unclear types ci.e_2 and ij.a_2 instead of the standard dependency-injection contracts. That makes them hard to read and keeps them apart from the rest of the injection setup. They should be expressed with Dagger's Factory and javax.inject.Provider, and their behaviour should stay exactly as it is.

Right now MapStateProviderFactory implements e_2<RouteSummaryFactory>. It holds two ij.a_2 fields, one for StringResourceProvider and one for Context. Its get() calls provide(repository.get(), context.get()), so each call builds a fresh RouteSummaryFactory and nothing is cached. The constructor and the static create() also take the a_2 types. I don't know what e_2 and a_2 are beyond the shape they're used in. Here they clearly act as a factory contract and a provider with get(). Moving to dagger.internal.Factory and javax.inject.Provider states that intent directly. I'm replacing the types in place and keeping the same field names, the constructor, create() and get() so the runtime behaviour does not move. I'm not adding any caching or scoping.

The same swap applies across the other generated-style factories: ExportViewModelFactory, SessionManagerFactory, ConversationListFactory and the rest. I need to update their imports consistently. Any call sites that pass a_2 instances into create() probably need a look, so they supply Provider values. A test should confirm that get() still returns a new RouteSummaryFactory on every call. It should also confirm that each call reads both providers.